The appliance-sharing screen identifies its SDK requests by bare numbers. Loading the device list is 11, renaming is 8 and unbinding is 25. The same numbers are sent with each request and matched again in the callback's switch. Nothing ties a number to its meaning except comments, and other screens use the same numbers on their own. A typo or a changed code would quietly send a result to the wrong branch or nowhere. The request IDs should be named, shared values used in the same way across the app, and behaviour should not change.

Right now ApplianceShareActivity passes literal request IDs to sendMessage. It uses 11 for the device-list fetch, 8 for the name change and 25 for unbind. Its callback switch then dispatches on those same literals. Case 11 flattens each device's subDeviceList into devLst, and cases 8 and 25 both call search() to reload the list. The only thing linking a sender to its case is that two integers happen to match. The comments ("Code 8 (rename) and code 25 (unbind)") are what give those integers their meaning.

The trouble is that these IDs are not local to this screen. MainActivity sends 11, 8 and 25 for the same operations. Other screens use 24 for binding, 34 for feedback and 35 and 39 for APK download and update checks. The numbers belong to the whole app, so they should live in one shared place. I'll use the existing com.ixralin.std.config.Common class, referring to Common.ObtainDeviceList, Common.ModifyDeviceName and Common.UnBindDevice from both the sendMessage calls and the case labels. A per-activity enum or private constants would be one option. But sendMessage and callback take an int funId, and the other activities need the same names, so shared int constants in Common keep the signatures unchanged. The constants need to be compile-time constants for the switch labels to compile, so I'll check that they are declared static final with literal values.

The values must stay exactly 11, 8 and 25. Anything else that keys on these funIds, probably base-class or SDK-side code, still needs a look. A changed value would break that code silently. The sibling screens should move at the same time so no raw copies of the same IDs are left behind. That means MainActivity, AddDeviceActivity, FeedbackActivity and MoreSettingActivity, plus the download handler codes in LoadingUtile.

A test should pin down that each Common constant equals its old literal. It should also check that after a successful rename or unbind the screen still calls search(), and that a successful list fetch still builds devLst from the subdevice lists. Failure paths still send the same funId with a null object. The callback only acts when errCode is 0, so those paths should stay inert.